Setting controls don't agree on the name of the hook that receives a loaded value. Some override loadSetting, others onSettingLoad2 or onSettingLoad3, while their own log lines say "onSettingLoad()". Every control should override one consistently named load hook, so subclasses and readers can rely on a single name.

SettingUsageCard overrides loadSetting(String). That override parses a "used,total" string, shows the disconnected state for null, and reads an unparsable part as 0. The javadoc on its value-taking constructor also refers to loadSetting: with that constructor the hook ignores its input, and the other constructor takes its values from the hook. Sibling controls split the same hook across loadSetting, onSettingLoad2 and onSettingLoad3, even though their logs already print "onSettingLoad()". That drift makes it hard to tell which method the base class actually calls.

I'm settling on onSettingLoad across the whole hierarchy. Here that means renaming the override, keeping its body unchanged, and updating the constructor javadoc to match. The rename only works if SettingBase and the intermediate classes declare onSettingLoad, so that still needs checking. Otherwise @Override breaks the build, or an overload silently stops being called. Other callers and comments that name the old methods need updating as well. A test should load "1536,10240", null, a malformed part count and a non-numeric part through the base-class path, and confirm the card still behaves as its comment describes.